The StudentDetailBinding class and the other binding classes refer to their layouts by hard-coded integer ids such as 2131492943. These numbers are brittle and unreadable. They silently point at the wrong layout, or at nothing, whenever resource ids are reassigned. Each binding should name its layout symbolically so it stays correct across builds.

Right now StudentDetailBinding passes the literal 2131492943 to both bind(component, view, …) and inflateInternal(inflater, …). The comment on bind insists the two must match, since the cast assumes a view built from that layout. Nothing ties that number to student_detail except convention. Resource ids are assigned at build time, so any added or removed layout can shift them, and the binding would then inflate or cast against the wrong layout. The fix is to import com.quataro.face.R and use R.layout.student_detail in both places. That keeps inflate and bind agreeing through one symbolic reference rather than through two copies of a magic number. A shared private constant would still be a literal, so it doesn't help.

The same pattern runs through the sibling bindings: MainBinding, UserInfoBinding, FragmentListBinding, PlainLayoutBinding with empty_branch_my, and the others. They all get the same treatment. A test should inflate StudentDetailBinding and check that the root view matches the student_detail layout. It should also check that bind on that view succeeds without a cast failure.